Several methods in the query engine and planner code put a value in a local variable only to return it on the next line, and one parsed statement is held under a misleading name. We want these cleaned up so the code reads directly, with no change in behaviour.

In the query method, the parsed result of parser.createStatement(sql) lives in a variable called createStatement, which reads like a method name rather than the Statement it holds. It is then cast to Query and its body to QuerySpecification. The method ends by storing executor.execute(planNode, queryContext) in dataSet and immediately returning it. The same pattern of storing then returning shows up in InnerOptimizeExecutors and in both PlannerFactory methods. None of these temporaries add meaning or debugging value, so I'll return the expressions directly and rename the statement variable to statement.

This is a pure readability pass. Nothing here touches the casts or the ClassCastException noted in the comment, and I'll leave that comment as it is. There are no edge cases, since evaluation order and results are unchanged. Existing query tests should keep passing as they are. No new test is needed beyond confirming that a simple SELECT still returns the same DataSet.